The test suite starts CoreService in more than one place: the login helper binds one, and the upload pipeline tests and the offline queue screen test each build another of their own. Two services can then run at once, and two upload workers may compete for the same queued rows. Tests should run exactly one CoreService, started at login as the app does, so upload results stay deterministic.

Right now this test's setUp resets the server, logs in through TestLogin.as, registers the upload broadcast receiver and the TaskUploadHanlder observer, and then calls startCoreService. That method builds and creates a fresh CoreService through Robolectric, and tearDown destroys it. OffTaskActivityTest reuses the same static helper, and SjfxTest builds and binds yet another service. TestLogin.bindCoreService also creates a service every time it is called and never keeps hold of it. The result is that several CoreService instances, each with its own upload worker, can be alive together and take the same queued row. I want TestLogin to own the single running service: it keeps the controller and destroys the previous one before it binds a new one. Logging in should then be what starts it, mirroring BaseApplication, and I will note that in setUp. I prefer this over keeping startCoreService and removing the login's service, because screens that bind CoreService need the bound one to be the one doing the uploads.

After that, startCoreService and the ServiceController field go away, along with the destroy in tearDown. The next login replaces the old service. The SjfxTest and OffTaskActivityTest callers have to stop building their own services. For OffTaskActivityTest the order matters: failed rows are queued before login, so the service that login starts finds them, as it would when the app starts. The tests should pin down that a queued note is uploaded once, not twice, and that rows already retried keep their retryCount as expected.